Classes in the cn.jiguang.commons.device package, including the config retry task, still log through the package-local JLogger. The rest of the SDK is consolidating on the shared logger in cn.jiguang.commons.log. Until these classes move over, logging here is split across two facades. The logging level, filtering and output then differ from the rest of the codebase. Move these classes to the shared logger and keep their messages and behaviour as they are.

ConfigRetryTask logs three situations through JLogger, all under manager.tag. The first is no network, where it falls back to cachedConfig or defaultConfig(). The second is taking the requesting flag to fetch from the network, along with a successful fetch. The third is finding a request already in flight, where it queues the callback on pendingCallbacks. The control flow is fine. Only the logging facade is out of step with cn.jiguang.commons.log.Logger, which sibling classes such as AsyncErrorRunnable, CollectTask and ConfigReadyCallback are moving to as well.

I could keep JLogger as a thin delegate. But a direct swap of each call site, plus the import, keeps one logging path and lets JLogger be retired later. I keep the method names d and info so the level of each message stays the same. That only works if Logger exposes d, info, debug, warn, e and exception with the same (tag, message[, Throwable]) signatures. I still need to confirm that, and confirm nothing else in the package still references JLogger before anything removes it. There is no logic change. A test should check that offline runs still return the cached or default config. It should check that a concurrent call adds its callback to pendingCallbacks instead of issuing a second fetch. The build should also compile with no remaining JLogger references in these files.